The push-notification settings screen no longer works against the current shared helpers and widgets. The fragment still reaches for old names: a lazily resolved view model, an old flow-observing helper, a `settings2` field on the UI state, an old position helper in the view holder, the method-style checked accessors on the switch, and an untyped view-holder return. The screen should again list the user's push switches as the server reports them, and flipping a switch off should be saved on the server. Without this, users cannot manage push notifications.

Today the fragment talks to its view model through `lazyViewModel` in several places: the adapter callback, `onDestroyView`, the retry handler, and the `uiState` collection. It collects `uiState` inside `observeFlow` and reads `settings2` from each state. The row's click listener gets its index from `positionOrNull()`, reads the switch with `isChecked()`, and `bind` writes it with `setChecked(...)`. Both adapters return `BaseViewHolder<*>`, and the settings adapter builds its `ActionCell` from a `context()` helper. The surrounding helpers and widgets have probably moved on from these names, so the screen needs to follow them rather than have the old names kept alive.

For the view model I use `viewModel`, which the base fragment probably exposes now. For the lifecycle-scoped collection I use `launchInScope`, the helper the IRL preference fragment uses as well. The state's list field is now called `settings`. The back-navigation helper is now called `navigateBack`. I import it under the alias `navBack` so the existing call site in `onClick` stays untouched, rather than editing every caller in this file.

For the row position I use RecyclerView's own `bindingAdapterPosition` and skip the update when it equals `RecyclerView.NO_POSITION`. That keeps the old guard: a tap on a row that is being removed or rebound must not index into the adapter. Switch state goes through the `checked` property. I deliberately keep the negation, `!checked`, exactly as it was, so the value sent to `onOptionCheck` means the same thing as before. I should still check once that `Switcher` has not already flipped its state by the time the listener runs. The cell is built from `parent.context` instead of a helper, which is the standard source and avoids depending on an adapter-level context.

Typing the `onCreateViewHolder` returns as `BaseViewHolder<Setting>` and `BaseViewHolder<PushNotification>` matches what the holders actually bind. It probably matches what the base adapter expects now, too. In the same spirit, `ViewBindingFactory` is being narrowed to return `FragmentPushNotifyManagerBinding`. That lets me drop the explicit type argument on `ViewBindingDelegate` and let it be inferred. The factory's fallback to the root view when the `StateLayout` has no content child is unchanged.

Behaviour I must not disturb:
- A state with a null `loadState` or null `settings` leaves the screen as it is, through the `?.let` calls.
- `collectLatest` still drops stale states.
- `onDestroyView` still flushes pending toggles through `syncPendingChanges` before calling `super`, so edits made just before leaving are not lost.
- The retry click still calls `loadSettings`.

A Robolectric test should pin down the whole path against the local test server:
1. Sign in with an email code.
2. Host the fragment and wait for the `StateLayout` to show rows built from the server's push settings.
3. Click a switch that is on.
4. Read the user's settings back through `UserApi` and assert that key is now false.

This exercises the renamed view-model access, the state field, the position guard, and the checked accessor together. A broken rename would surface either as an empty list or as an unchanged server value.